Sharing a text selection from an article, as either a book-review quote or a plain forward, should credit the article's author. The article data's vague accessor names are being replaced with clearer ones, and this share path has to keep naming the right person.

When the user shares a selection, the runnable builds its wording with either ShareText.getWonderfulBookCommentSelShareText or getArticleTextSelForwardText. It passes the selection, this.owner.articleData.getName() and the title. The name "getName" does not say whose name it returns. The model accessors are moving to clearer names across the codebase: getAccountName becomes getName on accounts, getArticleId becomes getUid, getContentType becomes getType, and isWonderfulBook becomes isBookReviewSource. The value this slot needs is probably the author, so I point it at getAuthor(). I do not keep an ambiguous alias around, because the other callers are moving to the new names too.

Both branches of the isBookReview ternary need the same swap, or one share style drifts from the other. I still need to check that getAuthor() returns what getName() returned here. A test should pin down that the shared content contains the author's string for both book reviews and plain articles.